The over-budget progress color in the by-category bottom sheet is looked up through a separate alert-specific color holder, while other colors come from the general color resource set. Consolidate it into the general color resources so color lookups are consistent and the duplicate holder can go.

In the progress bar setup, when a category is over budget, the code tints the RotateDrawable's inner drawable using ColorResolver.getColor with AlertColorIds.overBudgetProgressColor. That value lives in a dedicated alert color holder apart from the general color definitions. I want all colors resolved through one place, so this lookup should use ColorRes.overBudgetProgress instead and the AlertColorIds import should be dropped in favor of ColorRes. The behavior should stay identical: the same color applied through the same overrideColor call on the same drawable.

Other call sites that reference AlertColorIds probably need the same switch, and the new ColorRes entry has to resolve to the same underlying color value, or the tint changes visually. Because the rest of the file still imports ColorIds, I keep that as it is and change only this lookup. A test should check that an over-budget category still renders its progress drawable with the expected over-budget color.